In the platform helper, the clipboard-copy routine names its UI-thread runnable "academic", which is unclear and says nothing about what it does. The vibration routine gates the VibrationEffect path on a bare 26. Both make the class harder to read and review. The wanted outcome is clearer names and a named API level, with no change in behaviour for copying or vibrating.

Today copyStringToClipboard builds a Runnable called academic. That runnable gets the ClipboardManager from the Cocos2dx context, and the code posts it through Cocos2dxHelper.getActivity().runOnUiThread. The name is unclear and tells a reader nothing, so I am renaming the variable to copyTask and updating the runOnUiThread call to match. That call also has a stray space before the closing parenthesis, which I tidy. The try/catch and its comment stay as they are. The comment already notes that failures inside setPrimaryClip happen later on the UI thread, so the rename does not affect what the catch covers.

In the vibrate method, SDK_INT >= 26 picks VibrationEffect.createOneShot with DEFAULT_AMPLITUDE, and anything lower uses the duration-only vibrate. I am replacing 26 with Build.VERSION_CODES.O, which is the constant for API 26. The bound stays the same and still uses >=, so no device switches branches. I am doing the same cleanup in the sibling DCPlatformKit so the two sources match. Nothing here changes behaviour, so a test only needs to confirm that both copy and vibrate still work on devices below API 26 and on 26 or higher, and that the code still compiles.